The local variable names in DownloadProvider are hard to read. In createInsertSqlStatement, the builder that collects the VALUES clause is called value2. That suggests there was once a first "value" and says nothing about what the builder holds. In the table-upgrade code, the caught exceptions are named localThrowable, which is unclear and unlike the usual style. I want these names to describe their roles so the SQL-building and upgrade code is easier to follow. The behaviour, including the SQL that gets generated, must not change.

Today createInsertSqlStatement builds two strings side by side. The StringBuilder sb collects the insert-into column list, and the StringBuilder value2 starts with " values(" and the escaped key. For each property it then gets a quoted, escaped value. For a collection-like value, the elements are joined into sb1 and the trailing separator is trimmed. A missing value gets an empty quoted string. After the loop, the trailing comma is dropped from both builders, each is closed with ")", and the values part is appended to sb after a space. The name value2 hides all of this. Calling it values matches the SQL keyword it builds and reads naturally beside sb. In the upgrade branches, both catch blocks name the Throwable localThrowable and only print its stack trace. I'll use the plain e there.

This is a rename of local variables only. I need to update every use of value2 inside the method: the initial key append, the two appends in the loop, the empty-value append, deleteCharAt, the closing paren, and the final toString. If any use is missed, compilation fails. Because the scope is local, no other code or file is affected. I'm not restructuring anything else, such as moving to parameterized inserts or reworking the comma handling. That would change behaviour and belongs in a separate task.

The catch blocks keep catching Throwable and printing it. Both branches still return after their ALTER statements succeed. The existing fall-through to rebuilding the table after a failed ALTER is untouched. For testing, the generated insert string for a given key and GameItem should match exactly what it produced before the rename. That includes collection-valued properties and null properties.